The passenger edit screen decides whether saving is allowed by checking the English surname and given-name fields differently from the matching passenger add screen. The edit screen should gate its save button on those two fields the same way the add screen does, so both screens accept the same passengers.

Right now the enable condition in the edit base activity requires `isContentValid()` on `et_enlast_name` and `et_enfirst_name`. That sits alongside the Chinese name, phone, credit-type, credit-number and password checks, plus the gender, nation and nation-issue checks that apply only while those fields are visible. The add screen is moving its English name checks to `isEmpty()`. The edit screen should use the same predicate so the two screens cannot disagree about the same data. I will change only those two terms and leave every other condition as it is.

The name `isEmpty()` reads as the opposite of "filled in", so it is unclear whether the widget really returns true for a blank field. I still need to check what it does before relying on it. A test should fill and clear each English name field, with everything else valid, and assert the button state. It should give the same result on the add screen and the edit screen.